RecyclerBaseAdapter is meant to be a shared base class, yet it still lives under the brand-specific bershka UI package. Code outside that module cannot reuse it without pulling in bershka. Every consumer, this fragment included, should reference it from the common es.braratra.sdosproject.ui.base location.

This fragment imports RecyclerBaseAdapter from es.braratra.sdosproject.bershka.ui.base, next to the brand-specific QuaravoFragment and BaseContract. It probably uses the class with ReturnReasonListAdapter. The adapter base class is generic and is about to live in es.braratra.sdosproject.ui.base. Once the class moves, the old import stops resolving, and this fragment and every other adapter or screen that imports it no longer compile. The only fix that fits the move is to point each import at the new package. BaseContract and QuaravoFragment stay where they are in bershka.ui.base, so only this one import line changes here.

The same edit applies across the many adapters that import the class. I still need to sweep the project for remaining references to the old package, including any fully qualified usages or XML references. Nothing behaves differently at runtime. What needs checking is that the project compiles cleanly and that the return-reason list still binds and renders as before.